The shopping cart's inner item adapter calls helpers under names that no longer match the project's utility classes. These include the image loader, the goods-detail navigation, and the cart-quantity JSON builder. It also publishes its cart-count event through an unclear `c` method on EventBus instead of the normal publish call. The adapter should call the current helpers so it builds cleanly. Its behaviour must stay the same: it loads the first goods picture, opens the product detail from the image or the name, broadcasts the cart-count refresh when a checkbox toggles, and sends the same quantity-update request.

The adapter binds one cart line. It parses `getGoodsPictures()` into `MallPicturesInfoBody` objects and loads the first path from the CDN with type 1. It sets the goods name. When the check state toggles it posts the string "统计购物车数量" on EventBus. Tapping the image or the name opens the goods detail using `getGoodsId()` as a string. `settlementItem` calls `updateCartGoodsQuantity` with the stored token and a JSON body built from the goods id, the user id, the type, and the constant "1". The logic is fine. The names it calls are the problem: `ImageUtils.loadImage`, `JumpUtil.toGoodsDetails`, `JsonUtils.getUpdateCartQuantityJson`, and an EventBus method called `c`, whose meaning is unclear.

The utilities are being brought to one naming scheme across the codebase. Other adapters move from `loadImage` to `loadImageByType`. They move from several goods-detail variants (`toGoodsDetail`, `openGoodsDetail`) to a single `openProductDetails`. For event publishing they use `post`. I'll follow that same mapping here instead of adding aliases back into the utilities. Aliases would keep the scattered names alive, and the point of the work is that every call site uses one name per operation.

The quantity body becomes `JsonUtils.mallOperationBody`. I still need to confirm it takes the same four string parameters in the same order: goods id, user id, type, then "1". If the field order differs, the server would receive swapped values. For the image call, I should check that the type argument 1 still means the goods-picture style under `loadImageByType`. I also need to check that `openProductDetails` accepts a string id, as this adapter passes `item.getGoodsId() + ""`. Nothing else in this file changes. The picture parsing, the check-state handling, and the request's subscribe chain stay as they are. The other call sites across the project need the same renames, or the build will not pass.

A test should show that the adapter compiles against the current utilities. Toggling a check should still deliver the same string event to subscribers, so the cart count refreshes. Tapping the image or the name should open product details with the right goods id. A quantity change should send the same token and body fields as before.